The school-match test only checks that questionnaire answers get saved. It never checks that they change what the user is shown. A user who says their budget is under 200,000 (20万以下) should not be offered schools that cost more, yet nothing catches a regression there. The test should answer the budget question with that lowest range and then confirm that the matched-school results leave out the dearer schools, while the existing save and reload behaviour stays covered.

Today the test opens the questionnaire from `h`, moves to the second page and picks `cslqjl_q3_l`. It saves and asserts that `BackendServer.answers("1")` is "0300". It then reopens the questionnaire and checks that the `cslqjl_q3_t1` marker is visible on page "2 / 4". That proves the answer round-trips, but it says nothing about matching. An answer could be stored and then ignored, and the test would still pass.

I want the chosen answer to have a visible effect, so I am switching the second-page answer to `cslqjl_q1_l`, the 20万以下 budget option. The expected stored string becomes "0100", and the reload check looks at `cslqjl_q1_t1` instead. After that the test goes on to the results. It taps `jzlcs_out_button`, which leads to a `LockActivity`. The test confirms there with `jifen_yes` and feeds the lock's result back to `h` through `receiveResult`. It then follows to `Main_SchoolActivity` and reads `lx_yxjzlcs_list`.

The list probably mixes different kinds of row, so I only count rows whose `w_type` is "1". From those rows I collect `school_id` into a `TreeSet`, which makes the check ignore order and duplicates. Comparing its `toString()` against "[10, 11, 12, 14, 9]" pins the exact set. The "9" sorting last suggests the ids come back as strings and sort as text. That is fine as long as the expected literal matches it.

The fake backend has to give schools budget data and filter on the stored answer for this to mean anything. That probably needs changes elsewhere that I still need to look at. The point the test pins down is both ways: the schools within budget are all present, and any dearer one is absent.